LivestreamControllerBinding and the other player-controller bindings do not compile as they stand. They import CustomImageView and CustomTextView from a package outside this app and CustomHorizontalGridView from an older location. They also use ViewBinding and ViewBindings without importing them. The bindings need to build against the app's current widget classes.

LivestreamControllerBinding declares that it implements ViewBinding, yet the file imports neither ViewBinding nor ViewBindings. The widget imports point at vn.privavel.b2c.androidtv.common.widget for the image and text views and at vn.brivinia.mytvb2c.customview.rv for the horizontal grid view. The project keeps these widgets under vn.brivinia.mytvb2c.widget, so the binding cannot resolve its field types. CustomSeekbar stays in customview and its import is already correct.

I am only fixing imports: the widget imports move to the widget package, and the two androidx.viewbinding imports are added. I am not changing the binding's field types or its lookup logic. The other controller bindings have the same problem, so I fix them together. In the EMC channel binding I also switch R$id and R$layout to the ordinary R.id and R.layout references. The test that matters is that the module compiles and that each binding still inflates its layout without a ClassCastException. Inflation working properly also depends on the XML layouts naming the same widget classes, which I still need to check.